The shared base class for the account tests now also serves the start-up, update and push tests, and those tests interfere with each other. Screens opened in earlier tests stay registered for local broadcasts, so a broadcast sent in a later test is also handled by them. That makes results depend on which tests ran before. Each test should start with no broadcast receivers left over from earlier tests. The base class also relies on fully qualified names and has its helpers in a scattered order. It should be tidied so the growing number of tests that use it can read it easily.

The base class extends ServerTestBase and provides helpers: quickSettle, which idles the main looper until the OkHttp dispatcher behind RequestCall has no running calls; openLogin; follow; tip; tap; and listen, which registers a receiver with LocalBroadcastManager.getInstance on the application context. LocalBroadcastManager is a process-wide singleton. Robolectric resets much of the Android state between tests, but this static is probably outside what it resets. Activities that earlier tests launched and never destroyed keep their receivers in the old instance. When a later test, such as a push or start-up test, sends a broadcast, those stale screens react as well. They may start activities, show tips, or change MMKV. That is the order dependence.

Tracking every activity and unregistering its receivers would mean touching each test and each screen's lifecycle. It would also miss receivers that other components register. The simpler fix is to drop the singleton itself. I am adding a @Before in the base class that uses reflection to set LocalBroadcastManager's private static mInstance field to null. The next getInstance call then builds a fresh manager with no receivers. JUnit runs a superclass @Before ahead of a subclass's @Before, so subclass setup, and any listen() in the test body, registers on the new instance. The old instance and its receivers become unreachable from new code. The field name is private to the library, so a library upgrade could break this. In that case getDeclaredField throws and the test fails loudly rather than passing quietly, which is acceptable.

One edge case is a receiver registered during an earlier @Before of some other base or rule. Anything registered before this method runs would be discarded. Test bases that register broadcasts in setup need a check. The main-looper handler of a discarded instance may still hold pending messages from the previous test. That is probably harmless because its receiver list is no longer used by new senders, but I want the suite to confirm it.

While I am in the file, I am replacing the fully qualified names with imports: Field, Looper, Duration, ArrayList, MMKV, WBMMKVManager, RequestCall, Dispatcher, OkHttpClient, RuntimeEnvironment, and the broadcast classes. I am also dropping the unused ActivityController import. I am folding dialogTexts into tip, since it only served to join the latest dialog's texts. Any remaining caller of dialogTexts needs a look before it goes. I am moving waitMs, tip and tap next to related helpers, and updating the class comment to name the start-up, update and push tests.

Neighbouring files need matching cleanup. VersionUpdateTest has two @Before methods, one of which clears FileProvider's sCache. I am merging them into one documented guest() that throws Exception, using the WBMMKVManager import and dropping the now-unused ShadowDialog import. The other tests that no longer need LocalBroadcastManager, ArrayList, assertNotNull or R lose those imports. In SignupTest, step1 should be finished before step2 is launched, so the first screen does not linger while the rest of the test runs.

To pin the fix down, a test should open a screen that listens for a broadcast and then end. A later test should send that broadcast and assert, through listen, that only its own receivers react. The whole account, update and push suite should pass when run alone or together in any order.